When marking a single notification as read fails on the server, the screen rolls back to an old snapshot. That also throws away other items marked in the meantime and pages loaded since. A failure should undo only that one item and its unread count, keep everything else, and show the error.

Right now the optimistic mark-as-read in NotifikasiViewModel keeps the state `s` from before the update. If `notificationApi.markRead` throws anything other than a CancellationException, the catch writes back `s.copy(error = friendly(e))`. That snapshot is stale whenever another mark or a page load has finished while the IO call was pending, and those newer changes get overwritten. The fix is to read `_state.value` again inside the catch. On that current state I flip only the matching `item.id` back to `read = false`, add one to `unread`, and set the error. Everything else stays as it is now.

One edge case: if the item is no longer in `items`, the map does nothing, but `unread` still goes up. I should check that this matches how the count was lowered in the first place. A test should start one mark that fails while a second mark succeeds or a page loads. It should then assert that only the failed item comes back unread, the count is right, and the other changes are kept.